The price tier list for a multi-variant product appears on first render but goes blank after a recomposition. On later renders only the tiers not yet drawn appear, and usually that means none at all. Every render should show every price tier, with the tier holding the store's cart GMV marked as current, so that buyers always see the full pricing ladder.

Right now the composable body loops over `priceTierIterator`, an iterator that is shared and held outside the closure. It also uses that iterator's `nextIndex()` to look up the following tier in `priceTiers`, which gives each row's upper GMV bound. The first composition drains the iterator. When Compose runs the closure again, `hasNext()` is already false, so nothing is drawn. The existing comment even says this outright. The content depends on state that lives outside the closure and that the closure changes as it runs.

The smallest fix is to create a fresh `listIterator()` over `priceTiers` inside the closure on every call, and to read `nextIndex()` from that local iterator, so the upper-bound lookup stays correct. An indexed loop would also work. Keeping an iterator leaves the `getOrNull(nextIndex())` logic for the last tier unchanged, and that tier still gets `Double.MAX_VALUE`. Resetting the shared iterator is not an option, because this class probably cannot rewind it. The shared field may then go unused here, so its other uses still need a look. The class doc and the inline comment must say that every tier is drawn on each call. A test should invoke the closure twice and check that both passes produce all tiers, with the same tier marked current each time.